The day-click handler that fills the list of courses for a tapped calendar day is hard to follow. Its local names do not say what they hold: `result`, `result2`, `result3`, `date2` and `endDateDate1`, a `startDateLog` that is really the parsed date parts used in the match, and a plural `selectedDays` that holds one calendar. This makes the start/end date matching easy to misread and risky to edit. I want these locals to have descriptive names, matching the catalog listener, with no change to which courses get selected or what gets logged.

Right now `onDayClick` clears the caller's `selectedCourses` and loops over `calendarModel.courses`. Each course is handled inside its own try. For each one it takes the course's `start`, splits it on a space, then splits the first piece on '-' to get year, month and day. It builds a log string that uses a zero-based month, and logs the event date. It then splits `eventDay.calendar.time.toString()` on spaces and takes token [1] as the month abbreviation and token [2] as the day of month. It does the same split on the course's `end`. A course is added when the year from the selected `Calendar`, the month name from `fragment.getMonthManualName`, and the day compared as Int all match either the start or the end.

The logic is not wrong in the way I'm addressing. It is just hard to read. `startDateLog` sounds like something only logged, yet it feeds the comparison. `result`, `result2` and `result3` hide which string was split. `date2` is the event's date text. `endDateDate1` is the raw end value. `selectedDays` is one `Calendar`, not several. When the condition is one long line that mixes these, it is easy to compare the wrong part. So I'm renaming: `selectedDay`, `startDateTimeParts`/`startDateParts`, `eventDateText`/`eventDateTokens`, `endDate`/`endDateTimeParts`/`endDateParts`.

The code itself suggests a bigger cleanup. It already reads `Calendar.YEAR` from the selected day, so month and day could come from `Calendar.MONTH` and `DAY_OF_MONTH` instead of parsing `Date.toString()`. The course strings could also be parsed properly. I'm deliberately not doing that here. Those changes would alter behavior: locale handling of the month abbreviation, how malformed dates fall into the per-course catch, and the zero-padded day comparison. They deserve their own change and their own tests. This change should be a pure rename that a reviewer can check mechanically.

There are a few things to be careful with. `startDate` already exists as the formatted log string, while the new `endDate` holds the raw `end` value, not a formatted string. That asymmetry is acceptable, but I need to make sure `endDate` doesn't shadow anything else in scope. I keep `date`, `eventDaySplitDate` and `eventDaySplitMonth` as they are. I also keep the `var`/`val` choices exactly as they are, and every log tag and message unchanged, including the repeated "selected month 1" tag, so log output is identical. The ignored `monthNumber` call and the try/catch placement are untouched.

The catalog listener has the same structure and the same opaque names, plus `eventDaySplitYear` taken from token [5]. It gets the identical renames so the two handlers read alike. The same kind of naming cleanup applies elsewhere too. In the knowledge-repo dialog, `str1`/`str2` become start/end date-time parts. In `DashboardFragment`, the `window1` inset drawable gets a proper name and the intermediate `window` local is dropped. A few unused imports and a redundant cast go as well. All of these are behavior-neutral.

Since nothing should change, tests should pin the current selection behavior so the rename can be shown not to shift it. They should cover: a tapped day equal to a course's start date; one equal only to its end date; one matching neither; a matching day and month but a different year, which must not be selected; and a zero-padded day like "05" matching 5. They should also check that `selectedCourses` is cleared and refilled on each click. The log strings should stay the same too.